The PhotoView extension declares its designer property editors with hard-coded strings ("color", "asset", "boolean") instead of the framework's shared property-type definitions. If those identifiers are renamed or checked at build time, the Background, Image_Loading, Image_Offline and AppInventor properties could silently get the wrong editor or none. The designer properties should refer to the canonical App Inventor editor types so they stay consistent with the framework and with other components.

Right now each @DesignerProperty on PhotoView sets editorType to a bare string literal. Background uses "color" with a default of "&HFF000000". Image_Loading and Image_Offline use "asset" with an empty default. AppInventor uses "boolean" with "False". These literals probably match the values the designer expects today, but nothing ties them to that expectation. A typo or a later rename in the framework would compile without complaint and only show up as a broken property editor in the designer. App Inventor already provides PropertyTypeConstants in components.common for exactly this, so I'll import it and use PROPERTY_TYPE_COLOR, PROPERTY_TYPE_ASSET and PROPERTY_TYPE_BOOLEAN.

Other options would be defining local constants in this class or leaving the literals and adding a comment. Neither is better, because the framework constant is the single source of truth and gives a compile-time reference. The constants are probably plain string constants, so they work as annotation values. I'm not changing default values, setter bodies, or the static and shared state those setters write. Behaviour stays the same as long as the constant values equal the old literals, and that's worth confirming. A test or build check should show that the generated component descriptor lists the same editor types for these four properties as before.